When an ad request has a width, height, horizontal-position or vertical-position value that is missing or not a whole number, the ad-display callback throws and can crash the app. A bad value from the server should instead be treated like any other failure to show that ad, so one broken ad config does not take down the host activity.

Right now the method reads four values from the request and passes each one straight to Integer.parseInt: the width, the height, and the horizontal and vertical positions. This happens near the top of the method, before the try block that guards the rest of the ad setup. If getValue returns null or a non-numeric string, parseInt throws a NumberFormatException that nothing in this method catches, so it propagates to the caller. The locale check, the layoutParams setup and the Logger2.debug line never need those four numbers, so there is no reason to parse them early.

I will move the four parses to the start of the try block, so a bad value goes through the same catch path as the other setup failures. I still need to read that catch to see exactly what it does. I also need to confirm that width, height and the two positions are not used anywhere after the try block, or in the branch that builds layoutParams, since their scope gets narrower. I could parse with fallback defaults, as ConfigManager.parseInt now does, but no default size or position is clearly right for an ad, so abandoning the attempt is better than drawing it at a guessed size. A test should pass a request with a non-numeric width, and one with a missing value, and check that the method returns through its failure handling without throwing.